The photo and search use cases, including GetPaginatedPhotoComments, declare their streams with an unclear type, bk8, imported from an unnamed package. Other code cannot treat those streams as ordinary RxJava Observables. They should return a standard io.reactivex Observable so callers and the UseCase contract stay consistent.

GetPaginatedPhotoComments.buildUseCaseObservable currently returns a bk8 of PaginatedMessage, imported from unnamed. It passes the photo UUID, the internet flag, page and limit to mPhotoRepository.getPaginatedPhotoComments. The unclear type also appears in the sibling use cases: the public, random and around-me photo loaders, edit photo, add comment, the three searches and followings. Fixing one class alone would leave the contract split. I want to replace bk8 with io.reactivex.Observable in every one of them and keep the argument order and the pass-through of the internet flag exactly as they are.

This only compiles if the UseCase base class's abstract buildUseCaseObservable and the repository interfaces also return Observable, so those still need a look and a matching change. Adding an adapter around bk8 instead would keep the odd type alive. A test should build each use case with a mocked repository and assert that it emits the repository's value, with the parameters passed in the same positions as before.